The bottom music player widget does not react when music metadata changes, when the Samsung music service reports media info, or when music is closed, so it can show stale track or play state. It should listen for these broadcasts from other apps, as the larger music widget does.

Today the bottom widget's onFinishInflate only calls super.onFinishInflate and initViews. Nothing subscribes it to the music broadcasts, so its play button and track info never update from outside events. The larger music widget already registers a musicBroadcastReceiver for "com.android.music.metachanged", "com.sec.android.music.musicservicecommnad.mediainfo" and ACTION_MUSIC_CLOSE. I'm giving it the explicit Context.RECEIVER_EXPORTED flag, because newer Android versions require that flag for runtime-registered receivers that take broadcasts from other apps.

I'll register the same receiver in onFinishInflate. I'll use one IntentFilter carrying all three actions rather than three separate registrations, which is simpler and needs only one unregister. It also needs the exported flag, since the music players are separate apps. I'm assuming the view keeps a context field and has access to the receiver class and ACTION_MUSIC_CLOSE; that still needs a check.

The matching unregisterReceiver probably belongs in onDetachedFromWindow or some teardown path, otherwise the receiver leaks. That needs a look. I also need to keep the registration from running twice.

A test should send each of the three actions and check that the widget's state updates. It should also confirm that the receiver is gone after the view is torn down.